In AuthorActivity, the start helper takes its author argument as `a`, and the page-load callback stores the activity's author in a local called `r`. These one-letter names hide what the values are and make the code harder to follow. Give them descriptive names without changing behavior.

The static `start(Section a, Activity context)` puts `a` into the intent under the "autp" extra and launches the screen for result with request code 7000. In the callback that receives a loaded page, the activity's `author` field is copied into a local `r`. If it is non-null, its id and name go into a Bundle along with the page number and the "end" flag. Both names are opaque. The callback's `r` is worst, because the field it copies is already called `author`. I'll rename both to `author` so the parameter, the local and the field read the same.

This is purely a rename. The extra key "autp" stays as it is, because the Javadoc says onCreate reads that key back. The null check, the request code and the bundle keys also stay as they are. A local named `author` in the callback doesn't clash with `activity.author`, since the field is always reached through `activity`. Callers pass the argument by position, so they need no change. Nothing new needs testing; existing behavior should be unchanged.